Null-parameter checks across the code, including the `ValueBoardState` constructor's check on `position`, still call a local `NullChecks` helper. Some call sites use `checkNotNullParameter` and others `checkParameter`. These checks should go through the Kotlin standard runtime's null-check helper instead, so that behaviour and failure messages are consistent and match the rest of the Kotlin runtime.

Right now `ValueBoardState` guards its `position` argument with `NullChecks.checkNotNullParameter(position, "position")` before it assigns `parameter`, `selected` and the `ObservableState` for `selectedState`. Many other classes go through the same helper, and a few call a differently named `NullChecks.checkParameter`. Examples are the recipe and crop-loader creators. `NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. Keeping it around means two sources of null-check behaviour and exception text, and the naming is already inconsistent.

I'll switch this call to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The argument name string stays `"position"`, and the assignments after it stay in the same order. The other classes get the same swap, and `checkParameter` callers move to `checkNotNullParameter` too. I still need to confirm that nothing else references `NullChecks` before dropping it. A test should construct `ValueBoardState` with a null `position` and expect it to be rejected with the parameter name in the message. With a non-null value, it should build normally.